The audio player activity no longer builds against the shared helper classes. It still calls old theme-colour helpers on ThemeUtils (getControlColor, getSecondaryColor) and still uses the old track-info callback and result types (FileInfoTaskCallback, FileResult, AssetInfoTask, RemoteMetadataTask). The rest of the app has moved away from these, and the sibling player activity is being updated the same way.

This activity should compile again and stay in step with that sibling. The toolbar and play-button colours should be resolved as before. The track-info dialog should still work for streams, asset tracks and remote files.

Right now this activity resolves its toolbar text colour and its secondary tint through two helpers on ThemeUtils, getControlColor and getSecondaryColor. The second one takes the primary colour as a fallback argument. When the user asks for track info, there are three cases. A stream URI gets a FileInfoTaskCallback whose onTaskComplete receives a FileResult. Asset tracks use an AssetInfoTask. Other URIs use a RemoteMetadataTask. showTrackInfo takes a FileResult and treats FileResult.empty() as the "nothing found" marker by identity.

Those names are gone from the shared code. In the sibling activity, the stream case now uses MetadataTask.PickerListener, the result type is ShoutcastInfo, and themeChecker.matches has become isReachable. So this file has to move to the new surface or it will not compile. On the theme side, the replacements are ThemeUtils.textColorFor, taking the resolved theme, and ThemeUtils.tintFor, taking the theme plus primaryColor. I am keeping the argument shapes as they are. The fallback logic around them stays as well: primaryTextColor starts at -1 and secondaryColor defaults to primaryColor.

I could add thin adapters so the old callback names keep working. But the sibling activity is being migrated directly, and two vocabularies for the same thing would only drift apart. So I am changing the call sites.

For streams, the listener now has two methods. onStatus(html, responseCode) has nothing to do here, so it stays empty. onInfo(ShoutcastInfo) takes over the old body unchanged. It checks that trackInfoTask is non-null and not cancelled before calling showTrackInfo. It also compares result to ShoutcastInfo.empty() by identity to record lastBadHtml. That identity check only works if ShoutcastInfo.empty() returns a single shared instance the way FileResult.empty() did, which I should confirm. Two other paths also switch to ShoutcastInfo.empty(): the branch where isDifferentFromLastBad says no, and the asset failure path that posts to mainHandler. showTrackInfo's parameter type and its empty check inside run() change to match.

File tracks are the awkward part. The asset and URL tasks become AssetTrackInfoTask and UrlTrackInfoTask. They report through a TrackInfoListener whose onTrackInfo delivers a TrackInfo, not a ShoutcastInfo. showTrackInfo only knows ShoutcastInfo, so for now the callback passes null. That means these tracks go down whatever path showTrackInfo takes when info is null, and the metadata the task fetched never reaches the dialog. This is a real loss of information compared with what the dialog ought to show. It needs a follow-up that either teaches showTrackInfo about TrackInfo or adds a separate display path. I should also check that trackInfoTask's declared type accepts all three task classes, as it does in the sibling.

Tests should pin down four things. A stream whose lookup returns the empty instance sets lastBadHtml, and asking again for the same URI shows the empty dialog without starting a task. A result that arrives after cancellation is ignored. The asset failure path removes dialog 3 and shows empty info. Toolbar colours still resolve when a toolbar_theme attribute is present and fall back when it is not.